The packet parsing code in NewProtocolPacket and DtaPacket uses vague local names. There is `crc0` for the CRC checker and `ret` for the extracted bytes, even though nothing is returned. This makes the framing and checksum logic harder to follow. Please rename these locals so they say what they hold. Parsing behaviour must not change, because these classes decode live device data.

In NewProtocolPacket the body is split into three parts: a leading status byte, the data, and a trailing 4-byte CRC. Everything except the last four bytes is copied into `response` and run through a CRC32 named `crc0`. Its value is broken into four big-endian bytes and compared with `given`. If they match, the bytes between the status byte and the CRC go into an array called `ret`, which goes to `setData`. The trailing zero in `crc0` hints at a second checksum that does not exist. `ret` reads like a return value, yet the method only passes it to `setData`. I am renaming them to `crc` and `payload`. This is a rename only: the arithmetic, the shift order, the `body.length - 5` sizing, and the offset-1 copy all stay as they are.

DtaPacket uses the same `ret` pattern for its 22-byte block. Its length also feeds the calculation of how many leftover bytes to keep in `buffer`. I am renaming it to `payload` there too, and updating every use, including `ret.length` in the leftover computation, so the two classes match. The existing parsing tests should pass unchanged. The behaviour to keep covered is the CRC-mismatch path, the 9-byte body that yields 4 data bytes, and DtaPacket carrying trailing bytes over to the next read.